If a page asks for WeChat auth and a deposit payment answer from WeChat arrives while that auth is still pending, the payment result is not handled as a deposit. The user then never reaches the deposit success screen. A payment answer should be processed as a deposit's even while the page's auth is awaited.

Right now `onResp` in `WXPayEntryActivity` takes the payment branch only when `operateType` on the `AppContext` is 1. When a page starts a WeChat auth, `operateType` becomes 2, and any response that comes back during that window falls outside the deposit path. That includes a `PayResp` from a deposit started earlier. So the deposit's success flow never runs. The cause is that one global flag is being used to say what kind of answer to expect, when the response object itself already says what it is.

I'll widen the condition. It stays true for type 1, and it is also true for type 2 as long as the response is not a `SendAuth.Resp`, so the auth answer still goes its own way. I could reset or stack `operateType` instead, but that touches every caller. Checking the response's class is local and exact. Inside the branch, the existing `getType() == 5` check still guards the payment handling.

The test should cover one ordering: open the auth, deliver a `PayResp`, and expect `DepositeSuccessActivity` to start. Then deliver the `SendAuth.Resp` and check that the page still gets its callback and that the auth activity finishes.